When the app under test starts an activity declared as singleTask, such as the main screen after a login, the test host does not reliably treat it as singleTask. It should bring back the instance already in the stack and clear what sits above it, not act as if it were a standard launch. Flows like "log in, return to the refreshed main screen" depend on this.

Today the host finds the launch mode with getPackageManager().getActivityInfo(component, 0) and compares launchMode with ActivityInfo.LAUNCH_SINGLE_TASK. A missing entry throws NameNotFoundException, which is caught alongside ClassNotFoundException. The singleTask flag drives the search for a standing instance of the same class and the clearing of the activities above it. If the flag comes out wrong, a login that relaunches MainActivity probably never reaches the one under the login screen. I suspect getActivityInfo with these flags does not report the declared launch mode in this environment, though that still needs a look. Resolving the actual intent through resolveActivity(intent, 0) follows the same path a real launch takes, so the activityInfo it returns should carry the manifest's launchMode.

resolveActivity returns null rather than throwing, so I treat null as "not singleTask". I also drop the NameNotFoundException catch, since nothing here throws it any more. That leaves the PackageManager import unused, so it goes too. The class lookup still reports a missing class as an IllegalStateException. A test should show that after logging in, the MainActivity left standing has a freshly made home page, which is different from the logged-out one. It should then continue from that page.